The ban and warn commands, for both players and the console, look up the target player up to three times per invocation. The lookups are redundant, and their results could disagree. The command should resolve the target once, so that the displayed name and the online player object always refer to the same person.

Right now, in each `args.length` branch of BanCMD and WarnCMD, `target` is computed by calling `Bukkit.getPlayer(args[0])` twice: once for the null check and once for `getName()`. `tar` then comes from a third call, `Bukkit.getPlayer(target)`. Since `getPlayer` matches partial names, the first two calls resolve the typed prefix to a real name. The third call resolves that real name again. It probably gives the same player almost every time, but nothing makes the three calls agree. For example, if the player leaves partway through, `target` could hold the real name while `tar` is null.

I'll fetch `tar` once from `args[0]`. Then `target` becomes `tar.getName()` when `tar` is non-null, and falls back to the raw argument otherwise. This keeps the existing fallback for offline names, which still feeds `Bukkit.getOfflinePlayer(target)` for the UUID. The same edit applies to all four sites: player and console paths in both commands. A test should check two cases. An online player found by a partial name gives a matching `tar` and a full `target`. An offline name gives a null `tar` and leaves `target` as typed.